The TextWatcher callbacks in the post-updates screen use meaningless parameter names like p0 to p3. That makes the text-change handler hard to read and hides which integer is start, count, before or after. The parameters should carry the names Android documents, matching other watchers and observers in the project.

In PostUpdatesActivity, initListeners registers an anonymous TextWatcher on etDynamic. Its beforeTextChanged and onTextChanged take p0 through p3 and do nothing with them. afterTextChanged takes p0 as the Editable, checks it for null, and then recomputes hasContent from checkInputEmpty. Reading it, you cannot tell which Int is which. The names are unclear, and a later edit could easily mix up count and before. I am renaming to the platform's names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The Editable in afterTextChanged becomes s.

This is a pure rename. Kotlin overrides do not need to match the interface's parameter names, so signatures and behaviour stay the same. The null check just refers to s now. I am doing the same in InputTextWatcher and in FunctionObserver's onChanged, which becomes value, so the project reads consistently. No new test is needed. It is enough that the code compiles and that the post button's enabling still behaves as before.